On the comic comment reply screen, a failed load-more skips a page on the next try, and search-list errors only toast, so the view's error handling never runs. The reply box hint is also overwritten with "回复：" plus the comment author even when the user is replying to someone else.

When rowBean arrives, the header code always sets tv_add's hint, to "回复：" plus getUnichen() when that is not null and to "" otherwise. When a specific sid is targeted and we did not come in through the comment entry (isPinglunIn false), that probably replaces a hint meant for the sub-reply target. I'll only set it when isPinglunIn is true or sid is null. I need to check that the other path does set a sensible hint.

The page index is probably bumped before a load-more request, and showErrorView never rolls it back, so the retry asks for the next page and one page is silently lost. I'll decrement pageIndex there only when pageIndex > 1 and mRefreshLayout.isLoading(), so refresh errors and the first page stay untouched. This is done before finishLoadMore clears the loading state. The presenter's loadCircleSearch onError currently only toasts, so I'll also call showErrorView there. A test should fail page 2 and check that the retry asks for page 2 again.